CinemaEventModel.hashCode, like the hashCode of many other list and data models, routes its field mixing through an unclearly named helper in a vendor adapter package. Model classes should not depend on that package just to compute a hash. The hashing should be written out directly, without changing the result.

CinemaEventModel.hashCode starts with cinemaId.hashCode() * 31. It then folds in cinemaName, cinemaBrand, cinemaSection and cinemaCategory through a_2.i(field, result, 31), and adds systemTypes.hashCode() at the end. The other call sites read as if a_2.i means (result + field.hashCode()) * 31 and a_2.g means the same for an int. I should confirm that against the helper before I inline it. If the helper differs, for example by treating null as 0, the new code changes behaviour. Right now only cinemaId and systemTypes are dereferenced directly, so a null in either already throws. The only reason to keep the helper would be to share code, and it isn't worth pulling in that package for this.

I'll write each step as (result + x.hashCode()) * 31 in the same order, which keeps equals and hashCode in step. Then I'll drop the import. The same rewrite applies to the other models that call a_2, including the HeaderListModel, InitialPadding and ClusterItem forms. A test should pin down that hashCode values match the old formula for fixed inputs, and that equal objects hash equally.